The nurse verification screen has several view fields with cryptic names: tb, x1, lc, c1 and c2. From the name alone you cannot tell that they hold a toolbar, a divider line, the face-recognition block, the contact container and its divider. Anyone reading or changing the screen has to cross-check the layout to know what each one is.

Please give these fields names that describe what they hold. The screen must look and behave exactly as before, and the layout view IDs must stay the same. Other layouts or code may rely on those IDs.

Today NurseVerifyActivity_ViewBinding fills five fields on the activity by looking up R.id.tb, R.id.x1, R.id.lc, R.id.c1 and R.id.c2. Each field carries the same short name as its ID. tb is typed as Toolbar, lc as RelativeLayout and c1 as QMUILinearLayout. x1 and c2 are plain views found with findRequiredView. The unbind method later sets every one of them back to null. The names say nothing about purpose, which is the whole complaint. The types plus their neighbours (imFaceRecognition next to lc, tvLxr and the contact name and phone fields next to c1 and c2) suggest toolbar, dividerView, faceRecognitionLayout, contactContainer and contactDivider.

I rename the fields but leave the R.id values alone. Renaming the IDs too would also mean touching the layout XML and anything else that looks those IDs up, which is a wider and riskier change than the task asks for. The binding class has to agree with the activity's field names in two places. First, the assignments in the constructor. Second, the nulling in unbind. The human-readable "field '...'" strings passed to Utils should use the new names as well, so that a missing-view error points at the right field. Missing one spot would break the build or leave a stale reference set in unbind.

More has to change elsewhere. The field declarations in NurseVerifyActivity itself must be renamed, along with their @BindView annotations. Every use of tb, x1, lc, c1 and c2 in that activity, such as visibility toggles or toolbar setup, has to follow. I still need to search for other classes reaching into those fields. A test should show that the screen inflates and all five renamed fields are non-null after binding and null after unbind. It should also confirm that the face-recognition and contact sections still show or hide as before.